Every event-bus response handler has to cast the result of getData back to the type it just passed in, for example (SingleTransformer) event.getData(SingleTransformer.class). The casts are noise, and they push type mistakes to runtime. I want getData to return the requested transformer type directly, so handlers in this fragment and across the app read cleanly and keep compiling.

Right now each handler in this fragment calls getData with a Class argument and then casts the result. The MentorshipResponse and NotificationResponse handlers cast to CollectionTransformer, and the DescriptionResponse and UserResponse handlers cast to SingleTransformer. The cast exists because getData probably returns a non-generic type, so the class token does nothing for the compiler. Making getData generic, so it takes a Class<T> and returns T, lets the compiler infer the type at every call site. The explicit casts then become redundant, and I remove them. That is better than leaving the casts in place or adding per-type accessors. The shared response base class, which I still need to check, is the one place to fix it. Only the declaration changes, so handler behaviour stays the same.

The same removal is needed wherever getData is called: the mentee profile, view blog, create blog dialog and update profile screens, plus any other callers. Casts on the inner data, such as (UserModel) theResult.data, are untouched because data keeps its type. A test should check that getData with each transformer class returns an instance of that class with status, msg and data filled in as before.